The monthly attendance screen shows a late count, but nothing in the test suite checks that tapping it opens the right list. Add coverage so that a user who taps their late count for a month sees a "迟到记录" list containing only that month's late clock-ins, each with its date, which clock-in it was, and how late it was.

The existing tests start AppAttendanceList for a given qyear and qmonth and check the summary counts and the empty and failed cases. Nothing checks the drill-down from tv_late into AppAttendanceLateList, so a break in the intent extras, the filtering or the row formatting would go unnoticed. I plan to seed two clock-ins for user "3" on P1 in December 2026. One is on the 14th at 08:42 marked 迟到. The other is on the 15th at 08:25 marked 正常. Then I log in as zhangsan, wait for tv_late to read "1", and tap it.

I take the next started intent from the shadow activity and launch the late list from it rather than building an intent myself, so the extras the summary passes are what get tested. The normal record must be filtered out, so the row count should be exactly 1. The title should be "迟到记录". The row texts should read "1, 12月14日, 第1次打卡, 迟到12分钟", which pins the index, date format, clock-in ordinal and minutes-late calculation. The 12 minutes probably assume an 08:30 start, and that assumption still needs confirming. The adapter loads asynchronously, so I wait for it before asserting.